Success and failure dialogs across the menu and settings screens each hard-code how many seconds they stay on screen. Success is usually 2 and failure usually 3, and the numbers are typed in again at every call. The display times should be defined in one place, so every screen behaves the same and the timing can be tuned in one spot without hunting through each activity.

In the batch report menu, both checkPrintResult and the error-details print path call DialogUtils.showErrMessage with a literal 3. The success branch calls showSuccMessage with a literal 2. The same pattern repeats in the manage, auth, main, contact-point and update-param code. Nothing ties these numbers together, so a change to the failure timeout means editing every call and probably missing some. I'll reference shared values, Constants.SUCCESS_DIALOG_SHOW_TIME and Constants.FAILED_DIALOG_SHOW_TIME, in com.pax.pay.constant.Constants, which is already the project's home for constants. I prefer this to changing DialogUtils to use a default timeout, because callers keep choosing success versus failure explicitly and the method signatures stay unchanged.

This file needs the Constants import. The constants must hold 2 and 3 so behaviour does not change, and the definitions still need a look. In ManageMenuActivity, the plain showMessage success calls still pass 2. I'm leaving those alone, since they are a different dialog kind. A test should check that each success dialog still closes after 2 and each failure dialog after 3.